The home screen test confirms that the alarm buttons show the right titles, but it never checks their colours. A button could be drawn in the wrong or a translucent colour without the test noticing. The test should confirm that the SOS button uses the colour the app config gives it, fully opaque.

HomeTest currently asserts the tab titles and that texts such as "SOS" and "Fuego" appear on screen, and nothing more about the buttons. To check a colour I need the SOS button view itself. HomeFlow.longPress already walks the list_alarm_frag RecyclerView looking for the item whose txt_item_alarm text matches the title, but it long-presses the item and never hands it back. Rather than copy that loop into the test, I split the lookup out into HomeFlow.button, which returns the view and keeps the AssertionError when no button matches. longPress then calls it.

In the test I take the item's cardView as a CardView and read getCardBackgroundColor().getDefaultColor(). I compare that to getBtnHomePanicoColor() from the app config data. I also assert that the alpha is 0xFF. That catches the case where the config value is parsed without an alpha channel, because such a colour could equal itself in the comparison and still be transparent. I add imports for Color and CardView.